The error handling in the base fragment compares error codes and HTTP statuses against raw numbers: 0, 1, 1048576 and 408. A reader has to depend on nearby comments to know that 1048576 means new content is available, 1 means an HTTP error and 408 is a request timeout. Comments and code can drift apart, and the same numbers appear in more than one method. These checks should use the named constants from the Error type so each branch says what it handles. The behaviour must stay exactly the same.

Two places use the same magic numbers. The first is the error callback near line 800, which offers a restart-and-update dialog for code 1048576. For code 1 it shows a timeout notification when the HTTP status is 408 and the generic server-error notification otherwise. The second is the pull-to-refresh message method, which defaults errorCode to 0 for a null error and switches on 0, 1048576 and 1. It repeats the 408 check under case 1. The comments are currently what explain these numbers, so they are doing work the code should do itself.

I'll replace each literal with the matching name on Error: NO_ERROR, HTTP_ERROR, DATA_UPDATE_AVAILABLE and SERVER_TIMEOUT. I'm leaning on Error already defining these, and I still need to confirm their values are 0, 1, 1048576 and 408 and that they're compile-time int constants. The switch labels need that or they won't compile. I also need to check that this Error is the project's type and not java.lang.Error, which it would shadow without an import. Putting SERVER_TIMEOUT on Error mixes an HTTP status in with error codes. That's a bit odd, but it's the existing name, and a separate constant elsewhere would only scatter things further.

Behaviour must not change. A null error still falls into the NO_ERROR case. The HTTP_ERROR branch is still only reached with a non-null error. Unknown codes still show nothing. A test should drive both methods with a null error, the update code, and an HTTP error with and without a 408 status. It should assert the same strings and the same dialog or notification as before.